Message list queries ignore the uploader the caller asks for: they send and sign the current user's id instead, so filtering by another uploader never works. The station common-list query also drops the caller's common type and codes. Both requests should send and sign exactly the values the caller passes.

In getMessageList, the uploadUserId parameter is never used. Both the map entry for "uploadUserId" and the argument passed to mInterface.getMessageList take userId. The request is internally consistent, since the signature matches what is sent, but the wrong uploader goes out. The fix is to use uploadUserId in both places. If I changed only one, the sent value and the signed value would disagree and the signature would break. In the common-list query, commonType and commonCode arrive as parameters but never reach the map. The map probably feeds both the query string and the token, so I add "typeId" and "typeIds" to it. I do this only when each value is non-null, following the existing stationCode guard, so callers that pass nothing keep today's request. I still need to check that the interface method actually carries these fields.

A test should check that the message-list body contains uploadUserId set to the passed value rather than userId. For the common-list query, it should collect every query parameter except token and confirm that token equals md5 of the built query. That proves whatever fields are sent are also signed.